The login flow in PwdLoginActivity casts the login response payload to User explicitly before saving it, which is only needed when the response is used as a raw type. The wanted outcome is that the typed response data goes straight through without the redundant cast or its unused import. This should match the same cleanup done in other screens.

In the password login chain, once login succeeds, the code hands the payload to the data store manager's saveUser with an explicit (User) cast on r1.data, and it imports the User entity only for that cast. The login call probably already returns a response whose data field is typed as User. If so, the cast does nothing and only hides the real type. The same kind of redundant cast is being removed in other classes, such as the String and Boolean casts in ForgotPasswordActivity and the String cast in FirmwareUpdateViewModel.

I pass r1.data directly and drop the User import, since nothing else in this file seems to need it. I still need to check that saveUser takes a User and that the service's login signature is generic. Otherwise this would not compile. Runtime behaviour does not change. The success path still saves the user, and a failed login still becomes an error. A compile check is enough, plus an existing login test that confirms a successful response saves the user.